FragmentBusyTracker overrides lifecycle callbacks under the unclear names `i` and `l`, which do not match FragmentManager.FragmentLifecycleCallbacks. The busy signal for ChangePharmacyDetailsFragment is probably never reported, or the class does not compile. It should report not-busy when the fragment resumes and busy when it stops.

The tracker extends FragmentManager.FragmentLifecycleCallbacks and wants to call `callback(false)` when a ChangePharmacyDetailsFragment resumes and `callback(true)` when it stops. Today it overrides methods named `i` and `l`, and its KDoc refers to `l`. Those names do not match the real callback API, so the `override` either fails to compile against the androidx FragmentManager or never gets called, and the idle signal never reaches whatever consumes `callback`. I am renaming them to `onFragmentResumed` and `onFragmentStopped`, keeping the `super` calls and the `is ChangePharmacyDetailsFragment` checks, and fixing the comment to name `onFragmentStopped`.

Renaming is better than keeping the odd names behind some shim, because the framework only calls the real method names. Other files probably refer to the same odd names and still need a look. A test should register the tracker, drive ChangePharmacyDetailsFragment to resumed and then to stopped, and check that the callback gets false and then true. It should also check that other fragments trigger nothing.